When the bike controller stops, the GATT command queue's worker coroutine keeps running, because nothing keeps a handle to it. It can keep processing or resetting the queue after shutdown. Stopping the controller should cancel the running queue worker.

Right now launchQueueWorker starts a QueueResetCoroutine through Builders.launch on the queue's scope and throws away the Job it returns. The queue already keeps a Job for its timeout, timeoutJob, but it has no handle on the worker. So the only way to stop the worker is to cancel the whole scope, and that may be too broad if the scope is shared. I'll store the returned Job in a public workerJob field next to timeoutJob. That keeps the change small and matches how the timeout job is handled.

The field only holds the most recent launch, so if launchQueueWorker runs more than once, earlier workers drop out of reach. That needs a look before relying on the field. The stop path in the controller still has to actually cancel workerJob, and it should also handle the field being null if stop comes before any launch. A test should launch the worker, stop the controller, and check that the job is cancelled and that processQueue issues no more commands.